Test code across the project builds keys and IDs with a hard-coded byte length of 32, for example `new byte[32]` for secret keys, author IDs, group IDs, message IDs and pending contact IDs. If the real lengths ever change, these fixtures silently go stale. The tests should size these arrays from the library's own length definitions, so they stay correct and read clearly.

In the sync session test, the setup opens the database with `new SecretKey(new byte[32])` and builds `AuthorId` and `GroupId` from `new byte[32]`. These 32s are magic numbers that only happen to match the expected sizes. `SecretKey` already exposes `LENGTH`, and the ID types share `UniqueId.LENGTH`. I'll use those: `SecretKey.LENGTH` for the key and `UniqueId.LENGTH` for the IDs, importing `UniqueId`. I'm choosing the two different constants deliberately, not one shared number. A key and an identifier are separate concepts, even though both are 32 today. Defining a new local constant in each test would just move the magic number around.

The other tests follow the same pattern and need the same treatment. These are the JDBC database test, the messaging validator test and the contact exchange test. In the JDBC test, the stub message factory's `raw.length - 40` and the 40-byte body stay as literals. Those numbers are tied to the raw layout, which I'm not redefining here. Behaviour doesn't change. The existing tests should still pass unchanged and need no new assertions. Some lines grow past the width limit, so I'll wrap them.